The expedition dialog has several small state bugs. Clearing the selected officer leaves the old gear bonus and reduction percentage in place, so oil cost and load limits stay wrong. The gathering-horn icon stays blank if its image is not already cached. For type 6 expeditions, choosing an officer turns on the send button even when other conditions are not met. A failed send (protocol 19003) still closes the window as if it worked and shows no error. A failed 19012 request leaves the loading spinner up. Each of these should behave correctly and show the server's error to the player.

The officer-clearing path resets the officer text, `officerStat` and the star image, then calls `updateOilCost` and `updateUpperLimit`. It does not reset `gearBonus` or `reductionPercent`, so those recalculations still use the removed officer's bonuses. I will zero both before the update calls. That way the oil cost and upper limit go back to their base values.

`setGatheringHorn` passes `this` as the image callback to `ImageLoader.loadImage`. When the bitmap is not cached, it returns null and the icon is never set, probably because this dialog's own callback does not handle horn icons. I will give the loader a dedicated anonymous callback that sets `hornIcon` and makes it visible. Before doing so, it checks that `selectedOfficer` is still non-null. Without that check, a late load after the horn was cleared would bring the icon back.

In `onSelected`, types 2, 3 and 6 all enable `executeButton` whenever `remainingWeight >= 0`. Type 6 should rely on `updateExecuteState`, which presumably checks more than weight, so I will drop type 6 from this shortcut and update the comment. I still need to confirm that `applyOfficer` ends up calling `updateExecuteState` for type 6. If it doesn't, the button would never turn on.

In `onCmmandFinished`, the 19003 branch hides the loading indicator and then closes the window whatever `stateCode` is. I will add a check: if `stateCode != 1`, show `command.errorMessage` through `MainUi.getInstance().animToast` and return, so the dialog stays open. For 19012, `hideLoading` currently runs only on success, which leaves the spinner up on the -1 path and on any other code. I will move it above the state check.

Tests should cover these cases. Clearing an officer resets the oil cost and limit. An uncached horn icon appears once it loads, but not if the horn was cleared first. Type 6 with non-negative weight does not enable sending on selection alone. A failed 19003 keeps the dialog open and shows the error. Any 19012 result hides loading.